The video-list test drives its screen through a helper that lives inside the test class. We now need the same kind of check for the Reels tab: list it, switch between New, Popular and categories, open a reel, page until the last page is empty, and refresh. The Reels screen works like the video screen, with a list, category tabs, a scroll container and pull-to-refresh, but its scroll container has a different id. Rather than copy the helper, both tests should drive their screens the same way, so the Reels tab is covered without any loss in the video tests.

Today VideoTest has a nested static class, Screen. It holds the activity, the root view and the SwipeRefreshLayout.OnRefreshListener, and it can find the list, count adapter items (-1 when there is no adapter), wait for a count, read a title from R.id.textView39, scroll R.id.ns to the bottom, and tap a category tab under R.id.recy. The video tab and the VideoActivity offline test both build one. For VideoActivity the test passes the activity, its decor view, and the activity itself as the refresher.

I want a Reels test that works the same way. It opens MainActivity, selects page_4, waits for God_Fragment1 to have a view, then counts, pages, taps tabs and refreshes. Almost all of Screen applies to it. Two parts do not: the title lookup, because reel tiles are tapped through R.id.clv and checked by the id of the reel that opens, and the scroll target, because the Reels layout probably uses R.id.nestedscroll instead of R.id.ns. A second private copy of Screen in the new test would drift away from the first, so I'm moving it into a shared package-level class, ListScreen.

ListScreen keeps the activity, root and refresher fields and the list, count, waitFor and tab methods unchanged. For scrolling it looks up R.id.ns first and falls back to R.id.nestedscroll when that returns null, so one method serves both layouts. I could have passed the scroll id into the constructor, but the fallback keeps every call site short, and the two ids don't occur together on the screens I'm testing. I'm also adding a one-argument constructor that takes an Activity and uses its decor view as the root and casts the activity to the refresher. That replaces the longer form in the VideoActivity test. The cast assumes the activity implements OnRefreshListener, which VideoActivity already does since the old code passed it in that role. With the scroll view gone from VideoTest, its NestedScrollView import goes too.

The title helper stays in VideoTest as a private static title(ListScreen, int), because only the video tests read textView39. The video tests then use title(s, i) where they used s.title(i), and every Screen type becomes ListScreen. Their behaviour stays the same: the same ids, the same waits, and the same expected counts of 10, 20, 18 and 9.

In God_Fragment1 the success callback logs response.body().getStatusvideo().get(0). With the empty last page that the new test pages to, that call probably throws before the Success branch runs. The surrounding try may swallow the exception, so the list quietly stops updating. The log line adds nothing, so I'm deleting it so the empty final page is handled normally.

The Reels test should pin down several things. The tab row has three entries. Tapping the first tile starts ShortVideo with pos 0 and opens reel 901. Popular puts the most-viewed reel from the backend data first, and New goes back to 901. Paging reaches the empty last page without error. The existing VideoTest cases must still pass against ListScreen, which shows the move changed nothing, including the -1 count before VideoActivity has an adapter.